JSON field reading is spread over several helper classes with different names and method sets. This file imports a helper from an unclear package and calls methods like getArray and optString. Other parsers call things like f.x0 or JsonUtils.getString. The campaign popup lookup should read its fields through the one shared JSON helper the rest of the app is moving to, so parsing behaves and reads the same everywhere.

Today CampaignResponse parses the lookup response into a JSONObject. It pulls the "results" array with JsonUtils.getArray from q.i.i. If the array is non-empty, it reads instance_id and popup_image_url from the first element with optString, then cancels downloads before showing the dialog. The other parsers (FeedJsonParser, NotificationPage, VideoListResponseListener, CampaignsResponseListener) are all being pointed at app.util.json.JsonUtils with getJsonString, getJsonArray, getJsonBoolean and similar. This listener should join them rather than keep its own helper.

The change is only the import and three call sites. The control flow, the empty-array guard and the cancelDownloads ordering stay as they are. One thing to check is whether getJsonString matches optString on missing or null keys, probably returning an empty string rather than null. A missing "results" key also matters, because length() is called right after. A test should feed a response with one result, one with an empty array, and one missing popup_image_url, then assert the logged values and that no dialog appears for the empty case.